In the food order screen, the loop that builds the remarks message from bean.getAddRemarks() casts each element to String in two places. The casts are redundant noise. Tidy this code so it reads cleanly, with no change to the remarks text users see.

The loop walks bean.getAddRemarks(). For each entry it checks StringUtils.isEmptyOrNull and, for every non-empty entry, appends a line made of "备注", a running counter j, "：", the entry, and "\n". Both the check and the append cast the entry with (String). If getAddRemarks() returns a list typed with String elements, which is probably the case, the casts do nothing and only clutter the code. I need to confirm that element type before removing them. If the list were raw or of another type, removing the cast could stop the code compiling or pick a different isEmptyOrNull overload.

Behaviour does not change. Null or empty entries are still skipped, j still counts only kept entries, and an empty msgS still skips the block that follows. String concatenation keeps treating the element the same way. I am not rewriting the loop with a StringBuilder or a for-each because that would go beyond this cleanup. A test should check that a list with empty and null entries produces numbered lines for the non-empty entries only.